When the package (meal) query comes back with no packages, the certification screen still holds the package picked from an earlier response. Submitting can then send a package the user can no longer see. With no packages returned, no package should be selected.

In the postQryMealInfoSuccess observer, I store the response in qryMealInfoBean. If mealData has at least one entry, I mark the first one with myStatus = true and assign it to mealDataBean, so that tvCommit has a package even if the user never taps one. When the list is null or empty, nothing touches mealDataBean, and it keeps its previous value. The adapter is then given the empty or null list, so the screen shows no packages while the field still points at a stale one. That stale value is what the commit path would use.

The fix is an else branch that sets mealDataBean to null, and the existing comment is updated to say so. I am not adding a guard at commit time instead. Clearing the selection here keeps the selection state in step with what the adapter shows. The commit handler probably already handles a null mealDataBean, but I still need to check that. A test should feed a non-empty response and then an empty one, and assert that mealDataBean ends up null. It should also assert that a null mealData gives the same result.